When the price screen is opened a second time, its data comes from what was stored instead of fresh input. On that path the toolbar is probably not set up with its Up arrow, so users lose the back navigation they get on the first open. Reopening should show the same toolbar with Up.

The test class opens PriceActivity through an open() helper. My working assumption is that the first open goes through the normal setup, where the support action bar gets display-home-as-up. I suspect a second open, built from the stored data, takes an early or separate branch that skips that toolbar setup. If so, getSupportActionBar() either has no DISPLAY_HOME_AS_UP flag or differs in some other way. I still need to check onCreate to see exactly where the two paths split. The fix should be to run the toolbar setup on both paths, not to copy it into the restore branch, so the two cannot drift apart.

The test should open the screen, finish it, and open it again. It then checks that the DISPLAY_HOME_AS_UP bit is set in the action bar's display options. Checking the bit with a mask, rather than comparing the whole options value, keeps the test from breaking if other display options are on. The test needs an import of androidx ActionBar.